The demo-content download can get stuck: when the preceding step does not succeed, no final state is reported, so whoever waits on it never learns that the process has ended. The copy helper also leaves its streams open after a failure. The download should always report completion and release its resources.

In DownloadDemoContent, the callback that builds the default cover only does work in its success branch. When that condition fails, nothing is sent, so a listener waiting for STATE_STOPPED probably hangs or keeps a progress indicator up forever. The smallest fix is an else branch that calls sendMessage(STATE_STOPPED), so both paths end in a terminal state. I'd still check whether a distinct failure state exists that callers would rather see. For now, stopping is the state the success path eventually reaches as well, so listeners already handle it.

The copy method opens in and out streams. The catch block returns false and the streams stay open. A finally block that closes each non-null stream separately, each with its own IOException swallowed, covers every exit path. One failed close does not stop the other from closing. A test should force the copy to throw and check that both streams are closed, and should also drive the unsuccessful branch and assert that STATE_STOPPED is sent.